The mobile consultation screen drives the options dialog through calls the dialog does not offer. It needs a nested builder, an item-selected listener setter and a way to replace the listed options before showing. Without these the screen cannot build or use its option pickers.

Today OptionsDialog builds its list from labels stored in its arguments under ARG_LABELS. It exposes setOnItemClickListener, and it is probably constructed through OptionsDialogBuilder. The consultation screen calls OptionsDialog.Builder, setOnItemSelectedListener and setItems, so those names have to exist. I add them as thin aliases over what is already there. Builder subclasses OptionsDialogBuilder and only forwards the items. setOnItemSelectedListener delegates to setOnItemClickListener. setItems turns each OptionsSource into its label and writes the array back into the arguments. I prefer this to renaming the existing API, since other callers may already use the current names.

setItems writes to arguments that onCreateDialog reads, so it only takes effect before the dialog is shown. It also relies on requireArguments, which throws if no arguments were set. The Builder probably sets them, but that needs a look. Alongside this, OptionsSource needs of(String...) and fromList aliases for the screen. A test should pin down that setItems before show lists exactly the new labels, in order.